After a user deletes an address from the address list, the app shows the "删除成功" toast and starts the refresh spinner, but the list never reloads. The deleted entry stays visible and the spinner keeps spinning. The list should refresh and the spinner should stop.

Today `deleteAddressResult` in `UserAddressListActivity` shows the toast and calls `mRefreshLayout.setRefreshing(true)`, and nothing else. Setting the refreshing state programmatically probably does not fire the `SwipeRefreshLayout` listener, so no reload request goes out. The adapter keeps the old rows and the indicator stays on. The smallest fix is to call `onRefresh()` right after turning the spinner on. That reuses the same path a user pull takes, which probably re-queries `user_address/index` and clears the refreshing flag when the response lands. It is better than removing the stale item from the adapter by hand, because that would leave the spinner running and could drift from the server's data.

The existing test only waits for the toast, so it passes even with the bug. I want it to stub `user_address/index` with an empty list and wait for the adapter's data to become empty. It should still check that the delete request carried `id=3`. Then it should assert that the adapter holds zero items and that the refresh layout `refresh_address_list` is no longer refreshing.